The rolling notification widget can show stale text: when the current notification gives nothing to display, the content view keeps the previous item's text. Also, when the widget leaves the window, its popup can stay open and the auto-hide callback can still fire. Both should be fixed.

In the method that fills the content view, the text is set only inside an if branch, which either sets the description or, in the case whose condition is not fully in view, other text. When that outer condition is false, contentView is not touched and keeps whatever the last notification left there, and setAnimation(true) still runs over it. I am adding an else branch that sets empty text, so each refresh leaves the view in a known state. I still need to check the exact outer condition to be sure an empty view is right in that case.

For teardown, cancelAutoHide already removes hideTask from handler. I am overriding onDetachedFromWindow to call it and to dismiss popup if it is showing, then calling super. A popup still anchored to a detached view probably risks a window leak, and a late hideTask could touch views that are gone. Tests should cover the empty-text case and a detach while the popup is open.